The public index manager no longer matches the current API of the Lucene writer wrapper, the public search engine and the index field description it relies on. Several methods it calls have been renamed elsewhere, so the manager no longer builds. Bring the manager back in line so the project compiles again. The indexing, updating, deleting, trimming, clearing and progress-tracked paths must behave exactly as before: open the writer, do their work, always finish the writer in the finally block, and report failures the same way. No behaviour change is intended.

The manager wraps every write operation in the same shape. It opens or uses `luceneWriter`, performs inserts, updates or deletes, and calls `luceneWriter.closeWriter()` in a finally block so the writer is always finished even when a `RuntimeException` is caught. Along the way it uses `getDocCount` to size a group, `updateDocument` for upsert-by-term, `deleteByQueries` for batch deletes, and `openSearchWriter(indexName)` to start the progress-tracked paths. It also uses `PublicSearchEngine.queryExcessData` to find documents over a group's limit, and `IndexField.setIndexType("analyzed")` for the token fields. Those collaborators now expose these operations under different names, so each call site has to follow.

I am keeping this a strict one-for-one rename. `closeWriter` becomes `commit2`, `getDocCount` becomes `getDocNum`, `updateDocument` becomes `replaceDocument`, `deleteByQueries` becomes `deleteQueries`, `openSearchWriter` becomes `deleteWithPrefix`, `queryExcessData` becomes `searchByPackage`, and `setIndexType` becomes `setIndexStatus`. Some of these names are unclear, especially `commit2` and `deleteWithPrefix`. Before relying on them I need to read their implementations. I want to confirm that `deleteWithPrefix(indexName)` really opens the writer for that index and returns the same success boolean the callers test, and that it deletes nothing. I also want to confirm that `commit2` still commits and releases the writer the way `closeWriter` did. If either one does something else, swapping names would quietly change behaviour, and I would have to stop.

I considered adding thin adapter methods with the old names on the writer, or adding the renames inside the manager. I decided against both. The manager is the only consumer shown, and keeping two names for one operation invites drift. Renaming at the call sites keeps a single vocabulary. Everything around the calls stays as it is: the comments, the `closeStart` timing, the order of shutting down the executor after the writer finishes, `SearchSwitchManager.getInstance().setLocked(false)`, and `IndexProgressFlag.setState(0)`.

The edge cases are about preserving semantics. When the open call returns false, the three progress-tracked paths must still return an empty `retList` or 0, and the writer must still be finished in finally. The excess computation must keep treating zero or negative as within limit. `searchByPackage` must take the same arguments in the same order as before (package name, `maxNum`, group id), and it must still return null or a list that the caller iterates over. `replaceDocument` must still delete whatever matches the term and insert the new document, and act as a plain insert when nothing matches. In one path its result is deliberately ignored, and that stays that way. `deleteQueries` must keep the all-or-nothing boolean that makes the whole input list count as failed.

Beyond this file, I need to grep for any other callers of the old names in the writer, the search engine and `IndexField`, so that nothing else breaks. I should also check that no test doubles or mocks still stub the old method names.

A test should pin down that a batch insert followed by a count for the group reports the new documents. It should check that an update on an existing primary key leaves exactly one document, and that trimming over the limit removes exactly the excess. It should check that a failed batch delete marks every item as failed, and that a failed open returns 0 or an empty list. In every case, including when an exception is thrown, the writer should be finished, which can be seen by reopening and reading the committed state.